The video home screen still extends an unclearly named pager adapter base, `aa`, and checks `app.isLogin`. The app's login flag and support-library names are moving to clearer names. This screen needs to follow them so it keeps compiling and the collect gate keeps working.

Today `VideoHomeActivity` imports `android.support.v4.app.aa` and has `VideoPagerAdapter` extend it. When the user taps the "my collection" entry, the activity reads `app.isLogin` to decide between `Navigator.toVideoCollect` and the "log in first" toast. The app-level field is being renamed to `loggedIn`, and `VideoListFragment` is switching to `app.loggedIn` alongside this. So the old reference here will stop compiling. The adapter base should be the named `FragmentPagerAdapter`, which has the same `FragmentManager` constructor the adapter already passes through.

I'm keeping this as a pure rename: the same branch logic and the same adapter body with titles. I'm not switching to a state-pager adapter or adding a login helper. Other `isLogin` users across the project probably need the same update and still need a look. A quick check should confirm that the collect tap still routes only when logged in and that the pager still shows its tabs.